The review-level test in LessonAnswersTest opens the home screen with extras that jump straight to the lessons tab. That skips the level guide screen a real user sees first when a review set becomes the career set. The test should start the home screen the normal way and confirm that the review guide text appears. Then it should dismiss the guide and carry on into the Review tab, so the test covers the flow users actually go through.

Right now theReviewLevelPlaysTheWordsAnsweredWronglyAndEndsOnTheReviewSets plays GEBL01 and sets the career set to GEEL03. It then builds HomePageActivity with an Intent carrying "tabno" 1 and "showTabs" true, and reads DailyLessonsFragment out of R.id.video_container. Those extras probably bypass whatever the home screen shows first on a plain launch. That leaves the guide shown before a review level untested. I'll start home with an empty Intent instead. Then I'll look up the fragment in R.id.fragment_container_layout, cast it to LevelGuideFragment, and add the import. I'd rather go through the guide than keep forcing the tab. Forcing it would hide a regression where the guide fails to appear, or shows the wrong text, for review sets.

The test should pin down that set_guide_text matches the review_guide_text string resource. That proves the guide knows it is on a review level and not an ordinary one. Next I click submit_guide_button and call idle(2000) so the transition has time to settle. After that, the existing checks on DailyLessonsFragment in video_container should still hold. Whether dismissing the guide actually lands in video_container with the Review tab is something I still need to confirm in HomePageActivity. No production code changes here.